ComponentRegistry34 does not fit with the rest of the render registries. Its provider fields are declared with types the sibling registries no longer use, such as ValueProvider, ScopedProvider, ViewModelSource, ViewModelSupplier and SessionDialogFactory. Its Result and AuthSession come from packages the other registries have moved away from. Its final provider fields also have no way to be filled. I want this registry to be buildable directly from the activity's ComponentRegistry, using the same provider objects, so that createRegistry binds each view model class to the provider the activity already holds. It should compile alongside ComponentRegistry32, 36 and 37.

ComponentRegistry34 holds about eighty public final provider fields and one createRegistry method. That method passes each provider field except primaryScope and secondaryScope to a single bind call on the builder, keyed by a view model class. The exceptions are sessionDialogFactory, which is keyed by SessionDialogHolder.class, authSessionProvider, which is keyed by AuthSession.class, and eventSpecProvider, which is keyed by EventSpec. The field types are a mix of ViewModelFactory, ProviderFactory, MultiProviderFactory, ValueProvider, ScopedProvider, ViewModelSource, ViewModelSupplier and SessionDialogFactory. Result comes from app.result and AuthSession from app.session. Nothing in the class assigns the final fields, so as it stands the class probably does not compile, and it has no way to receive providers.

The sibling registries are already converging on one vocabulary. ComponentRegistry32 declares resolver as app.source.SourceFactory. It declares its bindings as app.viewmodel.ViewModelFactory, ViewModelFactory3, app.auth.ProviderFactory and MultiProviderFactory, and stageZ as app.anim.DashboardObserver. It imports Result from app.di.factory and AuthSession from payment. Registry 34 is the odd one out, so I align it with those types. Doing that makes its field types line up one-for-one with the fields of the activity's ComponentRegistry.

Given that alignment, the simplest way to fill the fields is a constructor that takes that ComponentRegistry and copies each field across. Examples are resolver into baseViewModelProvider, b1Binding into loginViewModelProvider and stageZ into sessionDialogFactory. The two scopes come from registry.context.primaryClock and secondaryClock, and those have an unclear type name, M6.a_2. I considered writing adapters so 34 could keep its own interface types, but that would wrap every provider for no benefit. Copying references instead means the map built here hands out the very objects the activity registry holds.

I write the field types fully qualified, for example app.viewmodel.ViewModelFactory. The reason is that the project also has an app.auth.ViewModelFactory, which ComponentRegistry32 uses for stageJ, and fully qualified names avoid any ambiguity if both end up in scope. I remove the imports that no longer resolve: ValueProvider, ScopedProvider, ViewModelSource, ViewModelSupplier and app.result.Result. I switch SessionDialogFactory to DashboardObserver in the import, the field and the doc comment. The bind lines themselves should not need to change, because the builder accepts any provider type.

The mapping has a few edge cases. sessionDialogFactory must still be bound under SessionDialogHolder.class, not under DashboardObserver.class. AuthSession is now payment.AuthSession, so the key class changes identity, and any lookup elsewhere that uses app.session.AuthSession would miss the entry. That still needs a look across callers. primaryScope and secondaryScope are assigned but, as before, never bound, so the count of 78 bound providers given to BuilderFactory.create stays correct. The source names on ComponentRegistry, such as a1Binding2, a0DBinding and aggregateOperatorJ, have to exist, be accessible and have matching types. context must also expose primaryClock and secondaryClock. I need to check all of that against ComponentRegistry itself.

A test should build a ComponentRegistry and then a ComponentRegistry34 from it. It should call createRegistry and assert three things. First, each key maps to the identical object on the source registry, for example LoginViewModel.class to b1Binding. Second, SessionDialogHolder.class maps to stageZ and payment's AuthSession.class maps to aggregateNodeB. Third, the map size equals the size passed to BuilderFactory.create. A second check should confirm that the two scopes are copied from the context clocks and do not appear as map values.